The condition order lists (resting and done) can't be sorted by the column the user picks. Their rows are maps of column values, and the shared sort comparator only knows the bean types. Users should be able to sort either list by any column, ascending or descending.

SortComparator decides which field to compare from the runtime type of `source`, not from `o1` and `o2`. It has branches for bean types such as TraderResTBean and NewsItem. A String source matches none of them, so `compare` returns whatever `rvalue` starts as, probably 0, and the list keeps its order. The condition list rows in CustomTabLayout are Maps keyed by field names. So the natural key is the field name itself, passed as `source`. I'll add a branch for a String source that casts both rows to Map and compares the values under that key. It keeps `order == 1` as ascending and reverses the result for any other value. I'll wrap both values in String.valueOf so a missing key or null value becomes "null" instead of throwing.

The comparison is lexicographic. Numeric columns such as prices or times will sort as text, so "10" comes before "9". For now I accept that, but it's worth checking against what the columns hold. CustomTabLayout has to build the comparator from its sort field plus 1 or 2, mapped from "asc", and import it from its new package. A test should pin down:
- ascending and descending order on a list of maps;
- a row missing the key;
- that the existing bean branches are unchanged.